When a sub-assembly or a body is taken out of an assembly that is already in a simulation, everything it holds, including bodies and geometries nested several assemblies deep, should leave the simulation too. Removed bodies should stop moving, and their geometries should stop producing contacts. Separately, asking a contact handler for a contact index that does not exist should return null rather than misbehave.

Adding an assembly to a simulation already brings in its nested contents. The open question is the reverse case: removing a child from an assembly that is live in a simulation. I need to check whether removal walks down through nested assemblies and detaches each body and geometry, or whether it only unlinks the direct child and leaves deeper parts registered. If it only unlinks, a body two levels down keeps integrating and its geometry keeps colliding. The fix belongs in the removal path. Each level should recurse, so that a removed subtree leaves the simulation's dynamics and space just as adding it brought it in. Per-caller cleanup would be the wrong place. Removing a body held directly by the assembly, such as the post, has to work the same way.

The test builds plant → turret → gun → body b with a barrel mesh, plus a ground mesh and a post body directly in plant. After one step the ground touches both barrel and post, so it has 2 contacts. I then remove turret and post and step again. b's x must stay at 0.1, the value from the first step at velocity 6, and the ground's space must report 0 contacts. Separately, getGeometryContact on an index past the end should return null. The nearby test pins that down with index 1 when only one contact exists.